The MutiPushByFlowReq builder does not compile. It refers to the builder base as `Message$Builder` and relies on a static `copyOf` on the message class to duplicate lists. The builder has to compile against Wire's `Message.Builder`. Copying from an existing message still has to give it its own copies of `conns` and `body`.

Right now the builder imports `com.squareup.wire.Message$Builder` and extends it. That name is unclear and does not resolve as a proper nested-class reference. The builder's copy constructor calls `MutiPushByFlowReq.copyOf(...)` for `conns` and `body`, which probably is not available as a static on the message class. The import should become `com.squareup.wire.Message`, and the builder should extend `Message.Builder<MutiPushByFlowReq>`. I still need to check whether `Message.Builder` exposes a usable list-copy helper. Inlining the copy is the simplest fix: keep a null list as null, and otherwise wrap it in a new `ArrayList`. That keeps the stated intent that the builder does not share lists with the source message. The null-message early return and the scalar fields stay as they are.

The same pattern appears across many sibling builders, such as PushByFlowReq, ChatRoomHello and the gift responses, so they all need the same treatment. A test should check three things. A null list stays null. A copied list is equal but not the same instance. Changing the builder's list leaves the original message's list unchanged.